The start-screen launcher often prints an empty or incomplete list of on-screen texts, and the saved screenshot can be missing data. Results that arrive from other threads, such as backend calls or the database, are not picked up. The dump should show the start screen as a user would actually see it.

Right now StartLauncher sets the activity up and then calls idleFor once on the main looper for the whole settle period, three seconds by default from the "settle" property. Under Robolectric that advances paused looper time in one step and never gives real time to background threads. Network and database work running elsewhere therefore has no chance to post its results before the idle ends, so those results miss the dump. Also, texts() walks the view tree before anything has been drawn. The lazy lists only lay out their items during a frame, so their texts are missing. That is the cause of the incomplete text list, and it is why save should run first.

I want to split the settle period into 200 ms slices, five per second of "settle", and pause for 20 ms of real time after each slice so other threads can post results. Simply raising the settle value would not help, because one long idle still gives no real time to other threads. I also want to call save before texts(), so the drawn frame lays out the lists first. Note that "settle" is then read with toInt rather than toLong. A manual check should confirm that items from the list, backed by the database, show up in the printed texts.